Gallery-saving tests currently run against a fake, in-test copy of the MediaStore instead of the MediaStore the host provides. The fake can hide real differences, such as how rows are identified and deleted. The tests should check saved photos in the real store, so that they catch what the app actually does on a device.

Right now BeautyActivityTest installs FakeMediaStore in its setup and reads the saved row through FakeMediaStore.rows. It then checks that the path handed to ShareActivity in extra_output matches the row's DATA column. MediaSaverTest and CameraShowVideoActivityTest also call FakeMediaStore.install. Once the fake goes away, those tests need another way to list rows in the real images table. A small shared helper in com.base.common should do: TestGallery.rows queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID. In this test the install call is simply dropped, and the assertion reads from TestGallery.rows instead.

The real store behaves differently from the fake. MediaSaver.savePng now returns the saved path rather than a boolean, and MediaSaverTest should pin that path against the row's DATA. The video test matches on DISPLAY_NAME instead of DATA, probably because the real store sets DATA itself. FileProvider caches its roots per process, so tests that build content URIs reset that cache. The adapter's delete now goes through MediaSaver's per-file URIs instead of a DATA selection. This test must still confirm that the shared file is the first gallery row.